Voice recording can crash. The recording loop reads from the shared mAudioRecord field on every pass. stopRecord, running on another thread, releases that recorder and clears the field. If this happens mid-loop, the loop can dereference null or read from a released recorder. Stopping a recording should end it cleanly and keep what was captured, whenever the stop arrives, without taking the app down.

Right now record() calls initAudioRecord(), then does everything through the mAudioRecord field: the state check, startRecording(), the loop's getRecordingState() test, and each read(). The comment I'm adding records that stopRecord runs on another thread, releases the recorder and nulls the field. So between two iterations, or between the check and the read, the field can turn null and the loop throws a NullPointerException. The loop also tests isRecording, but that only helps if the flag flips before the field is cleared, and nothing orders those two writes against the loop's reads.

The smallest fix is to copy mAudioRecord into a local right after initAudioRecord() and use only the local from then on. The loop then keeps a valid object. Once stopRecord stops or releases it, getRecordingState() should no longer report RECORDSTATE_RECORDING and the loop ends. A read during teardown may return a negative error code. As the existing comment says, a negative count makes the write loop do nothing, so no garbage reaches the file. I'm not adding locking around stop, because blocking the stop path on a read seems worse than letting the loop notice the state change. A test, likely with Robolectric's ShadowAudioRecord, should start a recording, stop it from another thread while the loop is running, and check that there is no crash and that the PCM data read before the stop is written out.